The dashboard's invite text (dashboard_invite_textView) may lay out with zero width, so users can't see or tap it. This happens in the waiting-for-partner state and in single mode. It should be visibly laid out in both states. In single mode, tapping it should open partner search.

These partner tests already click dashboard_invite_textView in waiting mode and check that the request-sent dialog shows the right title. The click helper probably fires the listener no matter how the view is laid out, so a text view squeezed to zero width would still pass. In single mode the test only checks the status text, that add_partner_linearLayout is GONE, and that the group has initializedAt. It never touches the invite link, so a broken entry point to SearchPartnerActivity from single mode goes unnoticed.

I'll check that the view's width is greater than zero before each click. That pins down real layout rather than only the listener wiring. In single mode I'll also click it and expect the next started activity to be SearchPartnerActivity. The fix itself is probably in the dashboard layout or in the code that sets up the invite view for each mode, and that needs a look. Robolectric only gives real widths after layout, so the activity must be resumed and drawn before the assertion runs.